The members injector for ProListView, like its siblings for ProjectPageView, ProfileView and MainActivity, is written against types with unclear short names (b_2, i_2, j_2, a). Because of that it does not read or type-check as the dependency-injection library's own member-injector and provider types, which makes the generated graph hard to follow and hard to wire up with standard providers. The injector should present itself as Dagger's member-injector for the view. It should keep accepting both the library's internal providers and standard javax.inject providers, with no change to how the view's six fields are filled.

Today ProListView_MembersInjector implements b_2<ProListView> and holds six final fields typed i_2<...>: the presenter, DateUtil, Tracker, ConfigurationRepository, SprigHelper and EventBus providers. There are two static create overloads. One takes six i_2 arguments and passes them straight to the constructor. The other takes six tw.a arguments and runs each through j_2.a before constructing, which the doc comment calls the same conversion the factories use. What b_2, i_2, j_2 and a actually are is unclear from their names. Their shapes match a members-injector interface, an internal provider type, a wrapping helper and a standard provider.

The problem is readability and interoperability. Anyone reading the graph has to guess that b_2 means "members injector". Code that wants to hand in a plain javax.inject.Provider can't tell which overload to use. I want the class to say directly what it is, so I'll use dagger.MembersInjector as the implemented interface, dagger.internal.Provider for the fields, constructor and first create, and javax.inject.Provider for the second create. The wrapping step becomes Providers.asDaggerProvider.

One alternative would be to collapse to a single create taking javax.inject.Provider and wrap everything. Another would be to type the fields as javax.inject.Provider and drop the conversion. I'm keeping both overloads and the internal-provider fields instead. The existing class already separates "already an internal provider" from "standard provider that needs wrapping". Callers elsewhere in the graph probably rely on the first overload to avoid an extra wrapper. Keeping the same split means no call site has to change shape, only the types it names.

There is a naming detail. Once dagger.internal.Provider is imported, the simple name Provider refers to it, so the second overload has to spell out javax.inject.Provider in full. The tw.a import goes away entirely. I also need to think about overload resolution. Both create methods take six arguments in the same order. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I'd expect, a call with internal providers picks the more specific overload and skips the wrap. A call with plain javax providers can only match the wrapping one. Passing a mix of the two kinds should still resolve to the wrapping overload, so that is worth a glance. The field-assigning methods should not need to change, but they still need a look for any remaining reference to the old names.

The same conversion applies to the sibling injectors: ProjectPageView_MembersInjector with nine providers, ProfileView_MembersInjector with seven, and MainActivity_MembersInjector. MainActivity's injector also delegates to ViewStackActivity_MembersInjector for its base-class fields, so that injector has to expose matching types. Whatever component or factory code calls these create methods, or holds the results as b_2, needs the new types too. Finding those callers still needs a search across the project.

A test should pin down three things. First, building the injector through the internal-provider create and calling injectMembers on a ProListView fills all six fields from the matching providers. Second, building it through the javax.inject.Provider create gives the same field values, which shows the wrapped providers are read and not dropped. Third, each provider is queried only when injectMembers runs, not at construction. Beyond that, the project compiling cleanly against the new types is itself the main check that no caller still depends on the old names.